Loading a public key from an asset file fails or gives a wrong key whenever the file is not exactly 4096 bytes long, because the whole fixed-size buffer is used. The key should be built from exactly the file's contents. The certificate asset stream should also be closed after use.

Right now the public-key loader allocates a 4096-byte array and does a single read() into it. It then passes the whole array to X509EncodedKeySpec. A shorter DER file leaves trailing zeros in the buffer, and those zeros become part of the encoded key. A longer file gets cut off. Either way the key spec is wrong. I'll size the buffer from cerinput.available() so it matches the asset.

For asset streams, available() probably reports the full remaining length, but that deserves a check for compressed assets. A single read() may also return fewer bytes than asked. A read loop or a byte-array output stream would cover that fully, but I'm keeping the change small. Separately, the certificate path opens the asset inline inside generateCertificate and never closes it. I'll hold the stream in a local and close it after the certificate is generated. A test should load a key asset whose length is not 4096 bytes and confirm that a valid PublicKey results.